The parameter of `removeDataForJob` in `DataBaseManager` is named `jobId`, but it holds a whole `Job` object, not an id. Its debug log also prints "jobId = [...]". This misleads readers and callers about what to pass. The parameter name and the log text should describe the job itself. Behaviour must stay exactly the same.

Today `removeDataForJob` takes a `@Nullable Job` but calls it `jobId`. It logs it under that label and returns early on null. Otherwise, in one transaction, it queries `JobDB` by `JOB_AND_PLACE_ID_COMBINED` and `ScreensDB` by `JOB_ID`, both using `Utils.getJobUniqueId(jobId)`. It deletes the job rows and then the screen data. The real id only exists after `Utils.getJobUniqueId` runs, so the name `jobId` wrongly hints that the caller already hands over an identifier.

I'm renaming the parameter to `job` and changing the log label to "job = [...]". I could instead change the signature to take the id string, but that would push `getJobUniqueId` out to every caller and widen the change. A rename stays inside this method: Java parameter names don't affect callers, so nothing else needs editing. The null check, the queries and the delete order stay the same. No new test is needed beyond the existing ones still passing. A check that a null job deletes nothing and a real job clears both the `JobDB` and `ScreensDB` rows would cover the method's behaviour.